When the USB PC-204 device reports the connected status more than once, each report starts a new heartbeat thread, while earlier ones keep running. The result is several loops sending heartbeats to the device every 2 seconds, and duplicate glucose-type commands. Only one heartbeat loop should be alive at a time, and any earlier loop should stop once a newer connection starts its own.

Right now the status-2 branch sets mRunThread to true and starts an anonymous thread. That thread sends the glucose type with setGLUType and then loops on mRunThread, sleeping 2000 ms and sending a heartbeat through mMACHINE_PC204. A second status-2 arrives before any other status has cleared mRunThread. The flag stays true, so the old loop never exits and a second one joins it. Even if a stop status comes in between, the old thread may still be inside its 2-second sleep when mRunThread flips back to true. It then keeps going alongside the new one.

I'll keep the thread in a volatile field, mHeartBeatThread. The loop will run only while mRunThread is true and that field still refers to the current thread. A newer start replaces the field, and the stale thread exits on its next check. I prefer this to interrupting, because interrupt handling with SystemClock.sleep is less clear-cut. A stale thread can still send one more heartbeat after its sleep, since the check happens before the sleep. A test should fire status 2 twice and confirm that only one loop survives.